In the route building code, the sliding window that computes turn directions over the route parts uses the variables `car1` and `car2` for the current and next part. The names are unclear and make the previous/current/next logic hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same, in both the full-resolution pass and the simplified pass.

The loop keeps three references: `previous`, `car1` and `car2`. Before the loop, `car2` is seeded with `routeParts.get(0)`. On each iteration `previous` takes the old `car1`, `car1` takes the old `car2`, and `car2` advances to `routeParts.get(i + 1)`, or null on the last index. Then `computeDirections(car1, car2, previous)` runs on level 0. So `car1` is really the current part and `car2` is the next part, and the names hide that. The same loop appears a second time, after the via points are simplified with `maxLowResError`, and it reuses the same variables after resetting them to null. I'll rename them to `currentPart` and `nextPart`.

I'm keeping this purely mechanical. I won't merge the two copies into a helper, and I won't change the level passed, which is level 0 in both places, even though the second pass sits inside per-level simplification code. That deserves its own look. The seeding, the null reset and the null at the end of the list all stay as they are. The variables are declared once and reused, so both loops have to be renamed together or the second one won't compile. A test should build a route with one part and with several parts and check that the computed directions are identical before and after the rename.